The About screen's version line is built from settings accessors named getAuthUrl and getSortMode, which really return the app's version name and version code. That makes the code misleading and easy to break. The configuration accessors should be named for what they hold, with About showing the same "name (code)" text.

Right now AboutFragment formats the version label as "%s (%d)" with a null locale, taking config.getAuthUrl() and config.getSortMode(). In AppConfig those two methods return the package's versionName and versionCode. The comment even has to explain that getSortMode() must be an integer type, or String.format throws IllegalFormatConversionException. The same mismatch runs through the whole BaseTheme surface: getTagline holds the point-of-sale mid, getSubtitleText the basic auth, getFooterText the business mid, getAccountUrl the user database mid, getSupportUrl the OJD URL template, getRetryCount the issues-by-version value, and isFeatureEnabled the raw-rights flag.

I'm renaming these across BaseTheme and its overrides rather than just adding a comment here, because every caller has to decode the same confusion: AppController.initLibrary, onRightsFetched, IssueActions.sendSupportEmail and OjdNotifyEventListener. The behaviour should stay the same. In this fragment that means the format string and the null locale stay as they are, with getVersionName() and getVersionCode() passed in, and the comment updated to match. Any other subclass that overrides the old names will silently stop overriding, so those overrides still need a look. A test should pin the About text to "versionName (versionCode)", and to "null (-1)" when there is no package info.